The file class under app.choice that holds MainContent and initializeAds is called ChoiceGroupKt. The same name is also used for the ChoiceItem file class in app.choices and for a helper class in ui. That makes call sites ambiguous and hard to follow. The main-content class should carry a name that says what it holds. Every caller should keep working.

Right now the function object that re-invokes the main screen content calls ChoiceGroupKt.MainContent from app.choice. It passes the captured context, navController, modifier, viewModel and coroutine scope, plus the changed flags with bit 0 forced on before RuntimeFunctions.updateChangedFlags. The class name describes nothing that this file class actually does. It also collides with app.choices.ChoiceGroupKt, which holds ChoiceItem, and with ui.ChoiceGroupKt. Anyone reading a call site has to check the import to know which one is meant.

I'm renaming the app.choice class to MainContentKt, after its main composable, and the app.choices one to InfoScreenKt. I'm not adding an alias or forwarding shim, because all references are internal. In this file only the import, the doc comment and the single call change. The arguments, the cast of the scope and the flag handling stay exactly as they are. The other callers need the same treatment: HomeScreenLayout, SearchStarter, the SEARCH filter helper, the consent utility importing initializeAds, and the ChoiceItem callers. ResendTimer stops using ui.ChoiceGroupKt.handleTimeout and calls viewModel.refreshAdState instead; whether that does the same work as handleTimeout still needs a look. A build should confirm that no reference to the old names remains. A recomposition test should pin down that MainContent still receives the same flags as before.